Our dimension helper converts dp values to pixels, but every caller reaches it through a single-letter method, so calls read as `Dimen2Utils.b(context, 95f)`. Nothing at the call site says it is a dp-to-pixel conversion. Anyone tuning scroll offsets, icon sizes, margins or corner radii on the product detail screen, or in the adapters and view models, has to look up the helper to know what the number means. The method should have a descriptive name, and every existing caller should use it. Layout and behaviour must stay exactly the same.

In this activity, every hard-coded dimension goes through `Dimen2Utils.b(context, value)`. That covers the 95dp offset passed to `scrollToPositionWithOffset` when jumping to a section, and the scroll threshold taken from the first item's height. It covers the 105dp status line used to pick the active tab, and the 24dp and 32dp icon sizes with their 44dp and 40dp right margins when the top bar switches between normal and transparent. It also covers the 50dp corner radius of the gradient buttons, the 28dp bounds of the cart and collection drawables, the sold-out slide animation and its 8dp top corners, and the layout params of the live Lottie view. Each call passes a context (`q` or `this`) and a dp value, and the result is used as pixels. The helper is clearly a dp-to-pixel converter, but the name `b` hides that.

The problem is readability only. The arithmetic is correct today, but a reader cannot tell a conversion from some other transform without opening the utility. Several of these expressions already need comments to explain them, such as the 95dp bar plus status bar height. A self-describing method name removes a lookup every time someone reads this code.

I plan to rename the method on `Dimen2Utils` itself and update every caller, rather than add a descriptive wrapper that delegates to `b`. A wrapper would leave two names for the same operation, and new code would keep picking whichever one it saw nearby. A straight rename means the compiler finds every remaining use, so nothing is missed silently. The sibling method `a`, which the order confirmation view model uses for its 50-unit drawable radius, gets the same treatment and a dip-style name. Other opaque helpers in this file, such as `ScreenUtils.a()`, `ProductDetailLogicHelper.m().T`, `DrawableTools.k` and `ColorTools.a`, stay as they are. Renaming them would widen the change well beyond the conversion helper.

The rename reaches well beyond this activity. The test result adapter, the lease recommendation adapter, the Kotlin coupon adapter and the order confirmation view model all call the helper. Other callers probably exist in files I still need to search, so I will rely on the build to list them. The Kotlin call sites pass `Float` literals such as `1.5f`, and some Java callers pass plain ints such as 8, 12 or 0. I need to check that the renamed method keeps the same parameter types and overloads, so those calls still resolve and widen the same way. Callers that assign the result to a `float`, like `cornerRadius` and `radius` here, should still compile because the return type does not change.

For edge cases, the aim is zero behavioural change. Conditions such as comparing `contrastIcon.getLayoutParams().height` with the converted 24dp or 32dp still compare the same values, so icons still resize only when needed. Mixed uses of `q` and `this` as the context stay as they are. I am not touching which context each caller passes, because that is a separate question from naming.

To verify, the key point is that the renamed method returns the same pixel value as before for the same inputs. A small instrumented or Robolectric test can check representative inputs at a known display density, say 0, a fractional value like 1.5, and 95. Beyond that, a successful compile of every module is the main check that no caller of the old name remains.